Some small spots in BusinessActivity have redundant code. The charge and credit background tasks store a result in a temporary variable just to return it, and the percentage label wraps an already-formatted string in String.valueOf. Tidy these up without changing what the screen does.

In both AsyncTask doInBackground methods, the code sets user from userConstant.getUser_2(). It then puts the result of getCharge() or getCredit() into a local Map named map and returns it straight away. That local adds nothing, so I'll return the call's result directly. The order stays the same: user is still set before the fetch runs. In the charge post-processing, percentTv gets String.valueOf(df.format(bd)). df.format already returns a String, so I'll pass it to setText as it is. The shown lines don't say what type df is, but it is probably a DecimalFormat. One edge: String.valueOf would turn a null into "null", but format shouldn't return null here, so the output is the same.

I'm deliberately leaving the deprecated BigDecimal.ROUND_HALF_UP and the rest of the logic alone. This is a pure cleanup and shouldn't change behaviour. Nothing else in the file needs changing. A quick check is enough: the percentage text and the progress value still match before and after.